The `DeferredAction` code that exposes `RefuelViewModel.orderState` as LiveData calls an opaque helper, `n_2.b`, whose purpose can't be read from its name. Readers can't tell that this is the standard Flow-to-LiveData conversion. It should read clearly as the AndroidX conversion it is.

Right now the `DeferredAction` lambda, in its case 1 branch, takes `RefuelViewModel.orderState` (a flow) and passes it through `androidx.lifecycle.n_2.b`. The import is unclear, and so is the call site. From how it is used, it appears to be the lifecycle library's Flow-to-LiveData conversion. I want to point this at `FlowLiveDataConversions.asLiveData` so the intent is obvious and matches the documented AndroidX API. The argument stays the same, and so does the branch's role of returning the LiveData.

`ResolutionViewModel` uses the same helper for its `ZoneStateFlow`, so I'll update that call too. A repo-wide search for any other `n_2` references is still needed before dropping the import. This only renames the call, so behaviour shouldn't change. A test should check that case 1 still returns a LiveData that emits the current `orderState` value and follows later updates.